The test helper that presses Play returns as soon as the player has a current media item. At that point the item may not be prepared yet, so tests can act on a player with no duration loaded and fail intermittently. The helper should only return once the player's item has actually been prepared.

Today `play` types the link, clicks the first "Play" node and then waits for `player.playWhenReady && player.currentMediaItem != null`. A media item is set on the player before it has been prepared. Tests that go on to pause ("Save & stop") or check what was asked of the player can therefore run against an item that has not loaded. Waiting on `player.duration > 0` is a better signal. Duration is probably unset (not positive) until the source is prepared, so a positive value means the timeline is known. I keep `playWhenReady` in the condition so the Play press itself is still confirmed. I also update the KDoc to say "prepared its item".

The edge case to watch is media whose duration stays unknown. The wait would then never succeed, so the test fixtures probably need to serve items with a finite length, and that needs a check. The test should pin down that after `play` returns, the player reports a positive duration.